The NFC card read/write screen no longer lines up with the NFC card service and the shared request and error helpers that the rest of the recharge code now uses. Card login, the card-record upload and its error messages should keep working on this screen, consistent with the new NFC pay screens.

Today the activity's nfcLoginTask calls NfcCardService.login() off the UI thread and posts the result back with runOnUiThread. The card-record upload is registered through RetrofitHelper.addSubscription, and its onError shows ApiErrorHandler.getMessage(e). The NfcCardService class in common exposes nfcLogin(), the new NfcPayActivity uses RetrofitHelper.subscribe, and IcCardRechargePayViewModel uses ApiErrorHandler.getErrorMessage. So this activity is probably the odd one out and likely fails to build against those names. I'd rather align the three call sites with the shared names than add aliases back into the helpers, which would leave two spellings of the same thing.

The threading stays the same, and that suits nfcLogin, which blocks and must run off the UI thread. One thing to watch is that nfcLogin returns "{}" when the request fails, so the UI callback has to cope with a missing token. A test should check that a login result reaches the UI, and that an upload failure shows the message that getErrorMessage produces.